The chart fragment classes, including the weight list observer, call a null-check helper through the unclear short name `d.e.b.h`. That makes the code hard to read and hard to check. They should use the standard Kotlin runtime helpers under their real names, with the same checks.

Today `WeightListObserver.a` takes the list of `MeasuresActionJoined`, checks it with `h.a(it, "it")` and hands it to `BaseChartFragment.setItems`. Across this package, `h.a` is applied to returned values such as `findNavController` results and `toString()` results, and to observer `it` arguments. `h.b` is applied to incoming parameters. So `h.a` is probably the expression-value null check.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkExpressionValueIsNotNull` with the same argument and label. The method name and class signature stay as they are. I keep the a-to-expression and b-to-parameter mapping consistent in every class. Swapping them would change what a failure message describes.

The sibling classes also need updating. The value copiers become `Lambda` implementing `Function1` with `invoke`, and `RewardsNavAction` becomes `Function0` returning `Unit.INSTANCE`. The formatter calls `invoke` on the length formatter. Every stale `d.e.*` import has to go.

A test should pin down two things. A non-null list reaches `setItems` unchanged. A null list is still rejected with a message naming "it".